The TaskCallback methods are named onSuccess2, onError2 and onCancel2. The "2" suffix carries no meaning, makes the API awkward to read and easy to mistype. Rename them to onSuccess, onError and onCancel everywhere the callback is implemented or called, with unchanged behaviour.

In AbstractActivityNoGuesture the TaskCallback overrides are onSuccess2 and onCancel2, both empty, and onError2, which dismisses the DialogHolder dialog. onResult already has a plain name, so the numbered names stand out, and it is unclear what the "2" means. Nothing in this class needs the suffix to avoid a clash. Adding plain-named methods next to the old ones would only leave two names for the same thing. So I rename the three methods in TaskCallback itself and update every implementer in the same change. The bodies stay as they are, including the dialog dismiss on error.

Every class implementing TaskCallback has to follow, or it will not compile. That includes HomeBaseView and its subclasses, CityDataService, the login classes and the test Recorder. Call sites that forward to another callback must change too. For example, LoginManager forwards to activity.onError and activity.onCancel. I still need to search for callers in files I have not opened. A test should check that success, error and cancel still reach the matching method.